The challenge details screen's "you can't answer your own team's challenge" check depends on a team-group lookup that is being replaced in the IM utilities. The check should keep blocking a user from answering a challenge posted by one of their own locally kept teams, recognising the team by team id. The placeholder fallbacks for empty time, place, address and declaration should behave as before.

When the user tries to answer a challenge, the click handler asks TeamGroupUtils for a kept team matching teamId. If one exists, it shows "不能和自己的球队进行应约" and stops. That lookup currently goes through findTeamGroup. The reworked TeamGroupUtils instead provides getTeamGroup(context, id). It checks the DAO's map keyed by chat group id first, then the map keyed by team id, and returns null when neither matches. The conversation adapter already uses it the same way, so I'll switch this call to getTeamGroup. Because teamId here is a team id, the fallback to the team-id map is what matters. I still need to confirm that findTeamGroup has no other callers before it goes away.

While in this file I'll drop the (Object) casts on the four StringUtils2.isEmpty calls. They are noise on String arguments. I need to check that isEmpty takes a String, or that overload resolution doesn't change behaviour for null and "". A test should pin down three things. A challenge whose teamId is one of the user's kept teams gets the toast and goes no further. An unknown teamId proceeds. Null or empty fighttime, place, address and declaration still show their placeholder texts.